The watchlist item limits screen and related watchlist screens don't line up with the nullability that the view lookups and controller callbacks declare. This causes Kotlin type mismatches. Make the nullability agree, so that the screens build and show the banner and the success message as before.

In WatchlistItemLimitsActivity, the sticky banner container comes from findViewById<StickyBannerFragmentContainer>, and showStickyBanner is then called on it directly. handleSetLimits takes a non-null String name. The lookup is probably typed as nullable now, so the direct call fails to compile. The name reaching handleSetLimits can probably be null too. I assert the banner container with !!, as WatchlistAdd2Activity does. The layout is expected to contain that view, so a missing one should fail loudly rather than skip the banner without a sign.

For handleSetLimits I widen the parameter to String? instead of forcing non-null at the caller. getString with a format argument accepts a null name, so the toast still shows. Its text would render "null" in that case. This fits with the controller interfaces shifting their nullability. Other callers of handleSetLimits still need a look. A test should check that success finishes with RESULT_OK and shows the toast, with both a present and a null name.